Several activities bind their layout variables by hard-coded integer ids (1 for the click callback, 2 for the view model). If the generated data-binding ids ever shift, views quietly stop receiving their view model or listener. Binding should refer to the variables by name so it stays correct.

In onBindingReady, MerchantWithdrawRecordActivity calls setVariable(2, viewModel) and setVariable(1, this). The comment there says only that these are "data-binding variable ids of the layout". Those numbers are not stable. They come from the generated BR class, where ids are assigned across every variable name in the module, so adding a variable to any layout can renumber them. setVariable returns false for an unknown id and does not throw. A mismatch would therefore leave the layout unbound, or hand the activity to the viewModel slot, with no error at compile time.

The fix is to use BR.viewModel and BR.callback from com.velviren.zlb.shop.BR. I'd rather keep setVariable than switch to the typed setters on each binding class. That keeps the edit mechanical and identical across many activities, like RealNameActivity, TradePasswordActivity, ThirdBindActivity and others that follow the same pattern. Each affected layout probably declares variables named viewModel and callback, and that is worth confirming. A test should check that setVariable returns true for both ids on each binding.